When I tap Next on the sound effects screen and then leave the screen before the short delay runs out, the delayed step still fires on the destroyed screen. It reveals the effect list and starts main() after the screen is gone. A destroyed screen should do nothing after it is torn down.

Today, pressing the next button on SoundEffectsActivity schedules a delayed task. The task makes the effectLists view visible and calls main(). The test builds one activity, clicks mNextButtonFragment's view, then pauses, stops and destroys it. After the main looper idles for two seconds, the timer has still fired, and the existing comment says so. The delay is never tied to the activity's lifecycle, so it outlives the screen. It probably also races with a second instance that is being set up.

I want the pending callback cancelled when the activity is torn down, so the list stays hidden and main() never runs. Cancelling at destroy is probably the right point, since that is where the test ends the first instance. The test should pin this down by idling past the delay on the destroyed instance and asserting that effectLists is still View.INVISIBLE. The second instance that follows can then check the "nothing loaded yet" state without interference from the first.